The four handlers in RequestServiceFragment that open the service form and the fixes, mobiles and video screens call methods with unclear short names (s2 and s0) instead of the standard Fragment API. Those calls probably don't resolve against Fragment, so the screen can't be built or used. Each handler should hand its arguments to the new fragment and open it through the fragment manager that hosts this screen, so users can reach those service requests again.

Each handler creates the target fragment and fills a Bundle. The form handler puts the session's account id under "idCuenta", and the other three put "fixes", "mobiles" or "video" under "typeAcount". The handler then calls fragment.s2(bundle) and passes s0() into HomeActivity.openFragmentNoBack. From the way they are used, s2 means "set arguments" and s0 means "give me a fragment manager", but neither is a name Fragment exposes, so I'm replacing them. The same pattern appears in SettingsFragment, InboxFragment and LanguageFragment, and those need the same cleanup.

For the arguments, setArguments is the direct match. For the manager, I'm choosing getParentFragmentManager. The deprecated getFragmentManager is the wrong target. requireActivity().getSupportFragmentManager() would quietly switch to the activity's manager if this fragment were ever nested inside another one. The parent manager is the one that added this fragment, so the next screen replaces it in the same container, which is what the openFragmentNoBack call implies. It throws if the fragment isn't attached, but these handlers only run from clicks on its own views while it is attached.

I'm keeping the bundle keys exactly as they are, including the misspelled "typeAcount", because the receiving fragments read those exact strings. A test should tap each of the four entries and check two things: that the opened fragment's arguments carry the right key and value, and that "idCuenta" equals the current session's account id.